In the help browser, going back or forward does not reliably return to the scroll position I was at on that page. Also, after going back and then following a new link, the Forward button should not lead to pages from the chain I have left. It should be cleared, the way web browsers behave. Back and forward navigation should restore scroll positions and keep history consistent.

Right now the back/forward handler records scrollValue and sets needScroll, then calls repaint() at once and counts on the paint to adjust the scroll bar. The page loads in the background, though, so that repaint probably runs before the new document is laid out. The scroll bar's maximum is then still wrong and the saved position is lost. So I'm moving the repaint into a "page" property-change listener on browserWindow, which I register in the constructor. That way the deferred scroll happens after the load finishes. Sleeping longer or scrolling inside setPage would not work, because both still run before the asynchronous load completes.

In toPage, the code pops a single entry from backStack when it is non-empty. That keeps the rest of the forward chain alive after the user follows a new link. Clearing backStack fixes this. The push onto outStack still has to come before setPage. A test should check that back then forward restores a scroll value, that scrolling then following a link then going back restores it, and that Forward is disabled after a fresh link.